The ore detector HUD code carries redundant noise that makes it harder to read. The projection setup wraps the FOV in pointless parentheses, and the line-drawing helper casts colour channel values to float just before dividing them by a float constant. This is a cleanup pass across the mod, and the goal here is simpler, tidier code that renders the overlay exactly as it does today.

In the HUD overlay, the perspective call builds its vertical FOV as fov times a degrees-to-radians constant, and it writes fov inside an extra pair of parentheses. Those parentheses group nothing, so I can drop them and leave the outer float cast as it is. In drawLine, each ARGB32 accessor result is cast to float and then divided by 255.0F. The divisor is already a float literal, so Java promotes the accessor result to float anyway. The explicit cast changes nothing, and removing it gives the same alpha, red, green and blue values. These edits belong to a wider cleanup that also drops redundant casts, fully qualified names and unused imports in other classes. Here I am only touching these two spots.

The one risk is that precedence or promotion changes without my noticing. For the channels, int divided by float is float division, so the result is unchanged. For the FOV, the multiplication was already the entire operand of the cast. I am leaving the constant, the near plane of .05f and the far-plane source untouched. No behaviour should change, so I don't need a new test. A quick check that the overlay still renders with the same colours and the same projection is enough, along with a clean compile.